The "all flats in this block" row on the offer detail screen still binds to the map screen's view model. Its delegate matches and casts items as MapViewModel.AllFlatsInBlock, while the detail list now uses its own sealed item hierarchy, OfferDetailItem, which also covers the similar-offers carousel and the deal banners. As things stand, the detail screen cannot show this row from its own list, and the adapter stays tied to map code. The row should render from the detail screen's own model and behave as it does today.

Today AllFlatsAdapterDelegate's matches checks for MapViewModel.AllFlatsInBlock, and bindViewHolder casts the model to that type before handing it to AllFlatsViewHolder.bind. Inside bind, the title depends on isFlats. A state value picks one of several branches. States 0 and 2 submit three StatefulUiOffer placeholders with UiOffer.EMPTY, tagged 1 and 2. State 3 shows allOffers only when there is more than one offer and submits the real offers tagged 0. The sibling delegates, SimilarOffersDelegate and DealBannerAdapterDelegate, now match OfferDetailItem types, so this delegate is the one still tied to the map model. Once the detail list emits OfferDetailItem.AllFlats, this delegate no longer matches anything.

The fix is to retarget the delegate's matches, its cast and bind's parameter to OfferDetailItem.AllFlats. I keep the same fields the binding reads: isFlats, offers and the state selector. I also add nothing to the map model, because leaving the delegate on MapViewModel would keep the detail screen depending on map code. The named argument on StatefulUiOffer changes from data to uiOffer. That is probably a rename in the shared class, since SimilarOffersDelegate now builds StatefulUiOffer positionally as well, so the parameter name needs a look. The cast in bindViewHolder stays unchecked: a matching holder with a non-AllFlats model still throws. The placeholder counts and state tags stay the same.

I still need to check that OfferDetailItem.AllFlats declares every property bind reads, including the state field. Whoever builds the detail list has to emit this item in place of the map one. A test should pin down these points. matches accepts OfferDetailItem.AllFlats and rejects the old map type. States 0 and 2 submit three EMPTY placeholders tagged 1 and 2. State 3 submits the offers tagged 0, with allOffers gone for a single offer and visible for two.